In the attachment bar, the camera and gallery buttons can stop working until the attachment screen is reopened. This happens when an attempt to pick or take a photo fails before any other activity opens. Examples are having no internet while capabilities need a refresh, having no camera app, not being able to create the temporary photo file, or an exception when starting the activity. The user sees an error toast or dialog, but later taps on camera or gallery do nothing. After any such failure, the buttons should respond again so the user can retry.

The camera and gallery click listeners guard on mWaitingAction. Today they call handleImageRequest first and only then set mWaitingAction to true. That flag presumably gets cleared once the launched activity returns a result. But several paths inside the request flow end without launching anything. If capabilities are invalid and NetworkUtils.isInternetConnected() is false, we show the network-unavailable dialog. When the camera intent does not resolve, we toast no_camera_app_available_error. A null temp file gives image_no_space_error. And the startActivity calls sit in try/catch blocks that toast permission_granted_try_again. On each of these paths nothing ever clears mWaitingAction, so every later tap is swallowed.

The fix has two parts. First, each of these failure branches should reset mWaitingAction to false itself. Second, ordering matters once the branches do the reset. If the click handler keeps setting the flag to true after handleImageRequest returns, then a synchronous failure that cleared the flag would have it set back to true straight away. So the listeners must set mWaitingAction to true before calling handleImageRequest, and the failure branches then have the last word.

I prefer this over resetting the flag in one central place, such as at the end of handleImageRequest. The success path has to keep the flag set until the result comes back, and some paths are async. The capabilities-refresh branch registers a listener and runs later, so a blanket reset would reopen the double-tap window. Resetting only where a failure is known keeps the guard on the success and pending paths. I still need to check the async listener's own failure handling, for example a refresh that fails or a permission that is denied. Those may have the same stuck-flag issue and belong in a follow-up rather than here.

Tests should confirm three things. After each failure (no network with stale capabilities, no camera app, null temp file, exception from startActivity), a second tap on camera or gallery calls handleImageRequest again. A double tap on the success path still triggers only one launch. And the flag is true while handleImageRequest runs, so a reset inside it is not overwritten.